When an existing install is upgraded, the new skin and hair in-app plans do not get a proper entry for each of their days. Several entries point to the same shared object, so they all end up with the last day's cycles. The day ranges also run past the end of the upgrade cycles table. Each of the 14 days needs its own entry, with the right category and that day's cycles. Separately, a day lookup that finds no row leaves its cursor open.

In getNewCategoriesForUpgrade, the code creates one WorkoutData per category u (3 and 4) before the inner loop. Inside the loop it adds that same object to daysData on every pass. The list therefore holds repeated references to one object, and whatever the last iteration wrote wins: the day's cycles JSON and probably the day label too. The inner bound is u*7 while the start is temp*7+1. If temp starts at 0, as it probably does, u = 3 walks entries 1 to 21 and, because the throw skips temp++, u = 4 walks 1 to 28. Both overrun upgrade_cycles_inapp, which holds only the 14 entries for these two categories. The resulting exception is swallowed by the surrounding catch.

My fix moves the WorkoutData construction inside the inner loop, so each day gets a fresh object. The bound becomes (temp+1)*7, giving exactly seven days per category. displayIndex was advanced on every construction and should now stay the same for all seven days of a category, so I bump indx once per category after the loop, next to temp++. I keep the category as the string form of u, because getTotalInappRows reads categoryColumn that way.

In the day-cycles lookup, the cursor is closed only when moveToFirst succeeds. I close it whenever it is non-null.

A test should call getNewCategoriesForUpgrade and expect 14 entries. The first seven should have category "3" and the last seven "4", with day labels "Day 1" to "Day 7" and each day's own cycles. A second test should build a version-3 database and check that every day gets its own cycles after the upgrade.